The view-binding classes call Utils helpers through one-letter names such as Utils.e and Utils.d. Nobody can tell from these calls what lookup or check happens. Comments in sibling bindings have to explain them. The basket header view holder's bindings should read plainly, naming what each call does, so the code is easier to maintain and review.

The basket header holder's constructor binds four fields. It binds editCutoffMessage, basketStatsMessage and slotExpiryMessage with Utils.e plus a TextView class, and editCutoffMessageContainer with Utils.d and no type. Judging by the sibling binding classes, Utils.e finds a required view and checks its type, and Utils.d only finds a required view. The short names hide this. The same names show up across the basket bindings, including Utils.b for the cast step and a DebouncingOnClickListener override called b, so renaming only here would leave the helpers inconsistent.

I'm replacing each call with its descriptive counterpart: findRequiredViewAsType for the typed fields and findRequiredView for the container. The arguments stay the same (source, the R.id, the "field '...'" message, and the class where one applies), so behaviour should not change. Everywhere the short names appear has to move together, including castView, doClick, and comments that mention the old names, or the build breaks. I should check that Utils actually exposes these names. A test can inflate the header layout and confirm that all four fields are bound and the text fields come back as TextViews.